The reply-to-me list and several adapters load user avatars and thumbnails through Glide using names like `b_2`, `j.a(...)`, `.g()`, `b_5` and `.a(view)`. Nobody can tell what these calls do without digging, and they probably don't line up with the library's published API. Rewrite these image loads in Glide's documented, readable form, keeping today's behaviour: same images, same placeholders, same conditions. Then the code can be read, reviewed and built against the normal library.

In `ReplyToMeListFragment`, the user photo is loaded through a chain that is unclear to read. From the calling pattern, `j.a(activity)` is probably the per-context request manager and `.a(url)` the load. `.g()` is probably the switch to a bitmap request typed as `b_2`, `b_5` the placeholder, and the final `.a(holder.replyUserPhoto)` the target. The other adapters use the same pattern plus `a_8` and `d()`, which line up with error and centerCrop. When `loadImages` is on, the request fires only if `wifiOnly` is true; otherwise the placeholder is set directly. When `loadImages` is off, it always loads. I keep that branching exactly as it is, because this change is about naming, not policy.

I'll express each call with `Glide.with(activity).load(...).asBitmap()`, typed as `BitmapTypeRequest<String>`, followed by `placeholder(R.drawable.userphoto)` and `into(...)`. I'll also swap the imports. I'm not adding error or centerCrop here, even though `CommentAdapter`, `ReplyAdapter` and `VideoListAdapter` have them. This fragment never set them, and adding them would change what users see. The same renaming has to happen in those adapters, and `ReplyAdapter`'s EventBus post needs it too. A test should check that the photo view gets the bitmap request with the `userphoto` placeholder in both load paths, and that with `loadImages` on and `wifiOnly` false it shows the placeholder without starting a request.